The building renderer's progress-bar code for research labs and unit factories is harder to read than it should be. Each branch checks that the last update time is non-zero, then immediately checks the same thing again in a nested block, which pushes the drawing code a level deeper for no reason. The hp-based transparency line also carries an extra numeric conversion that clutters it. I want this rendering code tidied so it reads plainly, with no change to what players see: half-hp buildings still draw half transparent, and progress bars still fill the same way.

In `render`, the building is drawn with alpha equal to its hp divided by its max hp. After that, a branch runs for each building type. For a `TechLab`, the code checks `techLab.getLastUpdateTime() != 0`. Inside that block it checks `getLastUpdateTime() != 0` a second time, and only then draws the 30-by-4 background and the `buildingBar`. The bar's width is 30 times the elapsed milliseconds over `getTotalResearchTime()`. The `UnitFactory` branch has the same structure. Its fill is elapsed milliseconds divided by 100, then divided by `getCurrentTotalBuildTime(player)`.

The inner checks repeat the outer ones exactly. Nothing runs between the two checks, so the inner condition is always true when it is reached. It adds nothing except an extra level of indentation around the drawing calls. I am dropping the inner `if` in both branches and keeping the outer one. The draw calls stay unchanged: the same offsets, the same 30 and 4 dimensions, and the same width expressions. The comments about millisecond and tenth-of-a-second scaling stay with them.

I considered folding the two branches into one shared helper that takes a fill fraction, since they differ only in how the fraction is computed. I am not doing that here. The goal is readability with no behaviour change, and a helper would also pull in the construction-bar branch that the factory comment refers to. That is a larger refactor. Removing the dead check is the smallest change that fixes what is actually odd.

The alpha line needs more care. I want to remove the `* 1f` from `getHp() * 1f / getMaxHp()`. That is only correct if at least one of `getHp` and `getMaxHp` returns a floating-point type. If both return `int`, the division truncates. Any building below full hp would then get alpha 0 and vanish, which breaks the "half hp draws half transparent" comment that stays above the line. Before making the change I need to check the return types on the building unit class. If either is an integer type, the cast has to stay. I expect hp is a float here, but I am not relying on that expectation without checking. Division by a zero max hp gives the same result either way when either type is floating-point, so that case does not change once the types are checked.

This belongs to a wider naming and clarity pass. In the background renderers, `rot`, `v`, `m4` and `m` become `time`, `resolution`, `camTransform` and `camMatrix`. The `FXRenderer3D.begin` parameter becomes `primitiveType`. `PlasmaTurret` now aims with `PlasmaShell.SPEED` instead of a hard-coded 45. None of those changes requires anything further in this file.

A test should confirm that behaviour is unchanged. A building at half of max hp should render with alpha 0.5, and one at full hp with alpha 1. This guards against the integer-division risk above. A lab or factory whose last update time is 0 should draw no bar. With a non-zero time, the bar width should still equal the existing formulas, so a research lab halfway through its total research time draws a 15-wide bar.